The review bottom sheet dialog no longer compiles against the event-hub API. Screen event hubs are now typed by the event they carry, and the base bottom sheet fragment no longer takes a presenter list. The dialog view still declares an untyped hub, overrides a presenter hook, and calls bindings with named arguments. It needs to build again while still showing product previews and closing on its command.

ReviewDialogView implements SingleHubOwner<ReviewDialogEvent>, but its hub is declared as a bare ScreenEventHub. Other screens such as StoryBlockFragment, SectionFragmentView and FilterMultiChoiceFragmentView are moving to ScreenEventHub<TheirEvent>, and configurators now provide hubs like ScreenEventHub<MainEvent>. So this property has to become ScreenEventHub<ReviewDialogEvent>, both to match the owner interface and to get the right instance from injection. The dialog also overrides getPresenters() with an empty CorePresenter array. I'm dropping that override and the CorePresenter import, because BaseRxBottomSheetDialogFragment apparently no longer declares the hook. That is worth confirming in the base class before I delete it. I'm not adding a replacement presenter hook, since this screen has no presenters.

In bind(), the two bindTo calls pass from= and action= by name. I'm switching them to positional arguments. Probably the parameters were renamed or the function became overloaded, so the names no longer resolve. Behaviour should stay the same: requestState.observeData() still feeds setPreviews, and any emission on sh.command still calls dismiss(). I still need to check that the DI component for this dialog provides ScreenEventHub<ReviewDialogEvent>. A check should confirm that the dialog injects, renders previews, and dismisses on a command emission.